The browse tag and the browse controller each pass a bare `(byte) 1` when constructing their application-bound objects. A reader cannot tell what that number means. The two places could also drift apart unnoticed. We want the intent expressed readably and shared by both, with no change in runtime behaviour.

Today, BrowseTag builds a fresh DirectRenderingIsolatedGuiEntity on every render and hands it the application, TEMPLATE_NAME and a literal `(byte) 1`. BrowseController's constructor calls super with the same literal. Nothing at either call site says what the 1 stands for. Judging by the name I am about to give it, it is probably a performer or ordering level. The risk is that someone edits one literal and not the other, or copies the magic number elsewhere without understanding it.

I want the value named on ServletApplication as LATE_PERFORMER, since both call sites already depend on that class. Both places should refer to that name rather than each getting its own local constant, so they cannot diverge. The constant must stay a byte with value 1, so the constructors receive exactly what they receive now. I still need to check for other `(byte) 1` uses with the same meaning. A test should confirm that the entity and the controller are still created with level 1.